When a user opens the "Robotics Fair" detail screen and registers or unregisters, the event list it shares with the list screen is fetched again. The detail then switches to the first event in that list, "Winter Concert", in place of the event that was opened. The detail screen should keep showing its own event after a registration.

The observer on observeEventList in EventDetailListFragment takes eventList.get(0) as eDetail whenever the list is non-empty. The detail shares that LiveData with the list screen. A registration makes the list screen re-fetch, and the fuller list reaches the detail, whose first entry is a different event. The fix is to pick the entry whose id equals eventContext.token. If the current list has no such entry, I return early and keep what is on screen, so the page does not switch to some other event. The null and empty cases stay as they are.

The test opens the evt-2 detail, taps Unregister, and confirms with "Yes" in the CreateOrDiscardDialog found in the child fragment manager. It waits until there are more posts to events/list than before the tap, then idles briefly and checks that "Robotics Fair" is shown and "Winter Concert" is not.